Comment links are wrong. A comment's URL is always built from default values rather than the story the comment belongs to, so it never points at the right post. Dates use a different date type from posts and the parser. They are written to JSON as formatted text in a zone that Java does not recognise. Comments should use the same date type and accessor names as posts. They should link to their own post, store dates as a plain instant, and still fall back to the current time when the feed's date is unreadable.

Today `CommentItem` keeps a `url` field built from `ApiUtils.storyUrl(id)` in a field initializer. Initializers run before any setter, so `url` is computed from the default `id` and is never refreshed. It is also keyed on the comment id rather than the story id. `getUrl` therefore cannot produce a usable link to the comment's post. The date is a `DateFormatter` created with `TimeZone.getTimeZone("UTC+3")`. Java does not understand "UTC+3" as an offset and quietly returns GMT, so the intended Moscow offset is lost. `toJson` then stores `postedDate` as formatted text in that same zone.

The parser and `PostItem` are moving to `hirondelle.date4j.DateTime` with "GMT+3", which Java does parse as a real offset. The comment model should use the same type so the parser can pass its value straight through. I am replacing the field type and the default `DateTime.now(GMT+3)`. `toJson` will write `getMilliseconds(GMT+3)`, a plain number that matches how `PostItem` reads dates with `forInstant`. Whatever reads comment JSON back still needs a look so it reads a long instead of a formatted string.

For the link, I could move the initializer after the setters, but that cannot work because initializers always run first. Instead I drop the `url` field and compute `getPostUrl()` on each call from `postId`. It always reflects the current value, and it names what it actually returns. At the same time I am aligning the accessor names with the post model: `getAuthor`/`setAuthor`, `getDate`/`setDate`, `getText`/`setText`, `getRating`/`setRating`, `isRatingVisible`, and `getPendingVote`. The cached-spanned-text comment now refers to `setText`. `CommentParser` moves to the new setters and `DateTime`. Every other caller of the old names, such as adapters and views, has to be updated too, and I still need to check what the parcel code does with the date.

There are edge cases around the date. `DateTime` parses lazily, so `new DateTime("yesterday")` does not throw by itself. The parser has to touch a field such as `getYear()` inside its try block, or a bad date would escape the fallback and fail later. Feed dates come both with and without seconds, and both forms must parse. `setText` still throws on null, and `getText` still caches on its first call. The field names in the JSON keys stay the same.

A Robolectric test of the parser should pin down several things. It should check the nesting order: a reply comes right after its parent, one level deeper. It should also check the id, parent id, post id, author, a negative rating, the image URL, and the plain text. It should confirm that the comment URL is built from `getPostUrl()` and ends with the post id and the comment anchor. A second case should give an unparseable date and check that it lands within a minute of now. It should also cut the document off mid-element and check that the comments already read are kept.